The service page presenter doesn't compile. It refers to a view field its base constructor doesn't expose. It also sets the search and divider flags on MyServiceBean by names that don't match the bean's properties. Make it build against the current BasePresenter and bean so the service page menu list renders again.

Right now MyServicePresenter passes its constructor argument straight to BasePresenter as a plain parameter. The rest of the class probably uses mView, but nothing declares that name, so it doesn't resolve. The simplest fix is to make the constructor parameter a private val mView and still forward it to BasePresenter. That matches what IdentityVerifyPresenter does with mRootView, and it leaves every call site unchanged. In loadMenus, the search placeholder and the group divider set search and line on MyServiceBean. The bean's boolean properties are probably isSearch and isLine, as Kotlin names a Java "is" getter. So those two assignments need the is-prefixed names.

The logic stays the same. menuItems is cleared, a search entry goes first, and each group ends with a divider that takes up a position slot before menuPosition advances. A test should check that the first item has isSearch set. It should also check that each group is followed by exactly one item with isLine set, and that indices keep counting after the dividers. Other presenters in the project are getting similar fixes, so I'll still look over the MyServiceBean accessors.